After a user-info upload succeeds, the callback writes the new nickname, avatar and sex back to the user manager using calls that no longer fit its API. The locally cached profile must hold the uploaded values so the rest of the app sees them.

The upload callback handles each pending field on its own. If pendingNick or pendingAvatar is non-empty, it updates the view, writes the value into activity.userManager, and clears the pending string. The sex field works the same way, keyed off pendingSex and reset to 0 afterwards. The persistence calls are updateNickName, updateAvatar and updateSex. The user manager probably exposes setter-style methods instead, setUserNick, setAvatar and setSex, so the callback should call those. I'll keep the call sites, the view updates and the emptiness checks as they are.

I still need to check what the setters do. I want to confirm they persist or broadcast the value the way the old methods did. Any other callers of the old names in other files need the same rename. A test should run the success path with all three fields pending. It should assert the manager ends up holding the new nick, avatar and sex, and that the pending fields are reset to empty and 0.